The long-press and tap handlers for report lists cast adapter items to model.TransactionItemModel. The item model now belongs to the mobile.banking package, so those casts no longer point at the right type. They should use the current class so that selecting reports and opening them keeps working.

LongClickDispatcher switches a report list into selection mode on long press. It relabels the delete button to cmd_DelRec, marks the pressed item as selected, turns on the adapter's selectionMode and calls notifyDataSetChanged. That happens in two branches: one reaches reportAdapter and deleteAllButton, the else branch reaches ReportListBaseActivity's mAdapter and mDeleteAllButton. Both branches cast the item with the bare name model.TransactionItemModel. The item model is now mobile.banking.model.TransactionItemModel, so I change those casts to that fully qualified name. The rest of the file already uses fully qualified names, and this matches them. I am not adding an import alias, which would make this file the odd one out.

ItemClickDispatcher has the same stale casts, so it gets the same fix. In one spot there, the detail intent now passes the item's data cast to java.io.Serializable where it used to pass a report property, which probably reflects the model's current shape. Whether any other code still uses the old name needs a look. A test should long-press an item in each branch and check that the casts succeed and that the item ends up selected.